On the predefined virtual card details screen, pressing back while in landscape rotates the screen to portrait, but afterwards the device's rotation setting takes over again, so tilting the phone can flip it straight back to landscape. After back is used to leave landscape, the screen should stay in portrait and still follow the user between the two portrait directions.

Right now onBackPressed reads the current configuration orientation. In the ORIENTATION_LANDSCAPE case it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, which forces the rotation, and then immediately with SCREEN_ORIENTATION_USER. USER hands control back to the user's rotation preference, landscape included. So with auto-rotate on, a device that is still held sideways can swing back to landscape, and that undoes what back was meant to do. I could drop the second call and leave PORTRAIT in place, but that locks one fixed direction and stops upside-down portrait. SCREEN_ORIENTATION_USER_PORTRAIT, which the file already imports, keeps portrait and still lets the user pick either portrait direction.

The fix is to replace USER with USER_PORTRAIT in the second call and update the comment. The SCREEN_ORIENTATION_USER import then has no use and should go. The leaving path in the other branch stays as it is. Whatever later switches the activity back to landscape probably uses USER_LANDSCAPE; I still need to check that it still works once the requested orientation is USER_PORTRAIT. A test should check that back in landscape leaves the requested orientation at SCREEN_ORIENTATION_USER_PORTRAIT.